The list adapters for products, product info and product details use terse parameter names such as i and viewGroup in getView, getItem and getItemId. They also cast every findViewById result by hand. This makes the code harder to read and inconsistent with the names Android uses for BaseAdapter. I want these adapters to read cleanly and match one another. How they bind rows, what they return and how they behave must stay the same.

ProductAdapter's getView takes an index named i and a ViewGroup named viewGroup. It inflates item_product, casts the results of findViewById to TextView and ImageView, and uses i for three things: reading the list, choosing the icon from img, and the fallback check against img.length. getItem and getItemId use the same i. The parameters work but say nothing, and BaseAdapter documents them as position and parent. The sibling adapters, ProductInfoAdapter and ProductDetailAdapter, have the same pattern. I'll rename consistently in all three so they read alike.

I'm keeping this a pure rename plus cast removal rather than reworking the binding logic. That way the change is easy to review and behaviour stays fixed. Every use of i has to become position, including the bounds comparison and the img lookup. Every use of viewGroup has to become parent, including the inflate call and, in the other two adapters, Glide.with. If I miss one, the code won't compile, which is a useful guard. Dropping the casts relies on findViewById being generic, so I still need to check that the project compiles against an SDK or support library where it is. The ViewHolder fields are already typed, so inference should handle it. A test should confirm that getItem returns the list element at the given position and getItemId returns the position itself. It should also confirm that getView binds the same icon and category text as before for positions on both sides of img.length.